The info-detail fragments' newInstance factories take generic `param1` and `param2` arguments, and their key constants have equally generic names. This hides that the first value is the table name and the second is the jlnm record id. Names should say what each value is so callers don't mix them up.

Today YHSBFragment.newInstance(String param1, String param2) puts param1 into the Bundle under the key "Table" and param2 under "jlnm", through constants named ARG_PARAM1 and ARG_PARAM2. The behavior is fine. The problem is readability: callers and readers have to look up the key strings to learn which argument is which. YTHZBFragment, XXSWFragment, XXFWFragment, GZDBFragment, CWHYTFragment, GFXWJFragment and BSZNFragment follow the same template. XNCWFragment uses literal keys, so only its parameters and doc comment need new names.

I'm renaming only. The constants become ARG_TABLE and ARG_JLNM, and the parameters become table and jlnm. The key strings stay "Table" and "jlnm", because whatever reads these arguments back probably uses those same strings, and changing them would break that lookup. I could pull a shared factory into BaseInfoFragment instead, but that is a larger change than this cleanup needs. Any doc comments that mention param1 or param2 need updating too. A test should check that newInstance("x","y") gives arguments whose "Table" is "x" and "jlnm" is "y".